SearchResultsCalendarPeriod still writes itself through the old TlStream type. The rest of the schema classes are moving to the shared AbstractSerializedData stream, so this class needs to write through AbstractSerializedData too, keeping its current wire output unchanged.

Right now SearchResultsCalendarPeriod imports TlStream from com.mimezo.io, and both write and writeBody accept it. Other schema classes such as EmptyObject3, UpdateChat and MessageEntityUnderline are switching their write/writeBody parameters from TlStream to com.mimezo.tgnet.AbstractSerializedData. Those classes imported TlStream from com.mimezo.stream, which is a different package from the one this class uses. This class has to make the same switch, otherwise its signatures stop lining up with the rest of the schema and with what Serializer.writeObject is being moved to. That probably also includes the overridden methods from TlSerializable/TlObject, which I still need to check.

The fix is narrow: change the import and the two parameter types, and leave the bodies alone. Leaving the bodies alone matters because the comment in writeBody fixes the wire order as date, minMsgId, maxMsgId, count, and readers depend on it. UpdateChat also had to rename writeLong to writeInt64, so I need to confirm that every writer call in this body exists on AbstractSerializedData. A round-trip test should check that the serialized bytes keep that field order.